App startup initializes the messaging SDK and subscribes to the device UUID through calls with unclear names like `o2.h_2.a_5.P` and `f0`. Nobody can tell what these do or change them safely. Startup should go through a readable, named messaging entry point, and its behaviour should stay the same.

In `App`'s setup, after building `mindboxConfig`, the code calls `o2.h_2.a_5.P(applicationContext, mindboxConfig, listOf(b_2.a_5))` and then `o2.h_2.a_5.f0 { uuid -> Logger.i(uuid) }`. The arguments and the callback suggest the first call initializes messaging and the second delivers the device UUID. The names give no hint of that, so anyone reading or refactoring startup has to guess. I'll route both calls through a `MessagingSdk` object imported from `messaging`, using `MessagingSdk.init` and `MessagingSdk.subscribeDeviceUuid`.

The arguments and the logging callback stay exactly as they are, so behaviour shouldn't change. That object lives in another file and still needs its delegation to the underlying calls checked. Also, `b_2.a_5` is still passed in and is itself unclear; I'll leave it for now. Any other callers of `o2.h_2.a_5` probably deserve a look too. A test should pin down that init happens before the UUID subscription and that the UUID reaches the logger.